The appointment details screen builds its section order and get-ready item order from lists that each take a different kind of owner. Check-in rows also use their own item type. Both orders should come from a single layout choice, so every screen variant is defined in one place.

Right now CheckinItemList is an ArrayList of CheckinItemType, holds an AppointmentItemsOwner, and adds ECHECKIN, COPAY, CUSTOM_FEATURES and PATIENT_INSTRUCTIONS in that fixed order. Its siblings take three different owner types among them. ReadyItemList takes AppointmentItemsOwner, HeaderItemList takes AppointmentDetailsOwner, and SectionTypeList and GetReadyTypeList take AppointmentSectionsViewModel. GetReadyTypeList already holds GetReadyItemType, so the check-in list is the odd one out in its element type. I'm introducing a SectionList enum with ADMISSION, APPOINTMENT and SUMMARY. It hands back the right section list and get-ready list for each case, and APPOINTMENT maps to CheckinItemList.

CheckinItemList therefore has to take SectionList as its owner and carry GetReadyItemType. That way getOrderedGetReadyItems can return it as a List of GetReadyItemType. I keep the four-item order exactly as it is, with no CONFIRMATION, QUESTIONNAIRES or VISIT_GUIDE. Remaining uses of CheckinItemType and the old owner types still need a look. A test should pin down that APPOINTMENT yields those four items in that order, and that SUMMARY yields an empty list.